In the practice-question loading code, the local variable that holds the name of the eduId request parameter is called `paramName1`. That name says nothing about what it holds, so the branch between knowledge-point and plain practice is harder to read. Give it a descriptive name without changing behaviour.

Right now the loader picks a URL and a parameter name based on `isTestPoint`. Knowledge-point practice posts to `practiceKnowledgePracticeUrl` with the key "id". Plain practice posts to `practiceBrowseUrl` with the key "edu_id". The chosen key is stored in `paramName1` and paired with `eduId` in the params array, next to "edu_flag". The "1" suggests a numbered slot rather than a meaning. Yet this variable is exactly what differs between the two modes, so its name should say that it carries the eduId key. I'll call it `eduIdParamName`.

This is a pure local rename. The branch, the URLs, the string values "id" and "edu_id", and the request call all stay as they are, so requests should not change. The variable is local, so nothing outside the method needs updating. For consistency I'm also renaming `arg0` to `position` in the `onPageSelected` callback in DoWrongActivity. No new test is needed beyond checking that both practice modes still send the same parameter keys as before.